In the meeting order list, an order that has no image can show another order's picture when rows are recycled while scrolling. An order without an image should always show the default placeholder, so the list never shows misleading pictures.

In the adapter's bind code, when an order's img string is non-empty, I build a webp URL and hand it to FrescoImageHelper.displayWithPlaceholder, with uw_default_image_bg as the placeholder. When img is empty, nothing touches holder.orderImage. Because holders are reused, the view keeps whatever it showed for the previous order bound to it. That previous image is the stale picture users see on image-less orders.

The fix is an else branch that sets holder.orderImage to the same uw_default_image_bg resource, so both paths end in a defined state. I reuse that drawable so image-less rows look like rows that are still loading. A pending Fresco request from the earlier binding might still land afterwards; whether setImageResource cancels it on this view type still needs a look. A test should bind a holder with an order that has an image, then rebind it with an order whose image is empty, and check that the placeholder is shown.